The push-notification handling code is cluttered with dead leftovers. Local copies of the log tag and StringBuilder messages are built and never logged or used. This adds noise and misleads readers into thinking these paths log something. Strip the unused locals so the GCM service and the main activity's push handling read cleanly, with no change in behaviour.

In onHandleIntent, the service copies this.logTag into logTag, deleteLogTag, gcmLogTag and buildLogTag, and none of them is ever read. The only real log call there, the send_error branch, already passes this.logTag directly. Before creating the pending intent it also builds a "building notification with notificationId" StringBuilder that never reaches Log. The same pattern turns up in the main activity, in checkPushMessage's already-opened and open branches, in an else branch that only assigns a tag, and at the start of onNewIntent. These look like log calls that were dropped while their setup stayed behind.

I could wire these strings into real Log.d calls, but that would add new log output, and the task is cleanup, not new logging. I'll delete them instead. The deleted_messages branch and the already-opened branch would end up empty, so each gets a short comment saying nothing happens there. I'll keep the debug Toast, the Log.w and the intent flow as they are. There is no behaviour to pin with a test, and compiling and a quick push run should confirm nothing moved.